The Robolectric harness that drives the app from -Dsteps cannot simulate enough of what a user does. The "back" step calls the activity's key handler directly and falls back to onBackPressed, so the normal key dispatch path is skipped, including the key-up event. There is no way to send the app to the background and bring it back, which is what triggers its pause, stop, restart and resume behaviour. There is also no way to set one of the app's stored preferences before or between steps. These scenarios should be scriptable as steps.

Right now "back" calls activity.onKeyDown with a KEYCODE_BACK down event and, if that returns false, calls onBackPressed. That skips dispatchKeyEvent and never delivers a key-up. In Android, the default back handling acts on the key-up, and anything that reads the event through the dispatch path is bypassed. I want to send an ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, the way the framework would. Then an override of onKeyDown still gets its chance, and if it does not consume the event the activity's own default back handling runs on the up event. That makes the manual fallback unnecessary.

For "home" I take the top ActivityController from the stack and run pause, stop, restart and resume on it. That models leaving the app and returning to the same activity, so any reload or session check the app does in onRestart or onResume actually runs. It assumes the stack is not empty, which should hold once Login is launched. For "pref:KEY=VALUE" I write a string into the app's SharedPreferences named after the package, in MODE_PRIVATE, using commit so the write is finished before the next step reads it. The key is everything before the first '=', and the value is everything after it, so a value may itself contain '='. I still need to check that the app really reads its settings from the file named after its package and stores them as strings.

The class Javadoc listing the steps has to mention home and pref. Separately, the Host's stub server currently inherits IO and its output mixes into the printed screens, so I'll discard its output. A check should confirm that back on a screen with an onKeyDown override behaves as before, and that home re-runs the resume logic.